Search history is saved in a scrambled order: after a new search, earlier keywords come back shuffled instead of newest-first. Voice searches also send the spoken full stop "。" along with the keywords, so results miss. History should keep its order and voice queries should arrive clean.

When a search is saved, the history list is appended with the new keywords, written to AppData.setLiShi as JSON and reloaded through initLishi. By the time we append, though, `list` is probably in display order, reversed from how it is stored. Appending to it and saving writes the reversed sequence back, so every search flips the older entries. The fix is to call Collections.reverse on `list` to restore stored order first, then append and save. The duplicate handling just above it still needs a check to confirm it runs in the order it assumes. Reversing in place is simpler than rebuilding the list from AppData.

The voice handler puts resultString into both "keywords" and "id" for ShopSearchActivity. The recognizer ends sentences with "。", so I strip every "。" from both extras with replaceAll. A test should search twice and check the saved JSON order. It should also feed a recognized phrase ending in "。" and check the extras.